The transaction list item binding finds several of its views by raw integer resource IDs instead of named IDs. Those numbers depend on how resources happen to be assigned, so any layout or resource change can silently point them at the wrong view or at none. Lookups should follow the app's resources so the binding stays correct as layouts evolve.

In AdapterTxBinding's bind routine, each view is fetched with rootView.findViewById(id), and id is kept so that, when a lookup returns null, the code breaks out of the missingId block and the error names that exact view. For statusAnimation, fee, time, hash, type, amount and icon, id is currently set from bare literals such as 2131296434 or 2131296443. Nothing ties those values to the views they name. If the resource table is regenerated, those numbers can drift, and findViewById will then return null, raising a missing-view error, or it will return an unrelated view and cause a cast failure. I replace each literal with the matching com.o3.o3wallet.R.id reference, for example R.id.fee and R.id.icon. The names match the local variables, which I take to match the layout IDs, though I still need to confirm each one exists in the layout. I leave the lookup order and the null-break structure alone.

Some lookups between these, such as the ones following statusAnimation, hash and amount, may still use literals. I need to check those and probably switch them too. The fully qualified R avoids import clashes. A test should inflate the real adapter layout and check that bind succeeds and that each field is the expected view.